The deprecated inflate overloads in the auto-on card binding call the base class's static helper under a name that mirrors their own public inflate methods. Other bindings are moving to one clearly named shared helper, and this binding should match so that every binding calls it the same way.

Today both deprecated overloads of AutoOnCardBinding.inflate forward to ViewDataBinding.inflate with the layout id R.layout.devices_auto_on_fragment and the given component. The four-argument overload passes root and attachToRoot through. The two-argument one passes null and false. The helper's name matches the subclass's own static inflate methods, which makes the call easy to misread. Across the other bindings the same helper appears under that name or as the unclear Z. Those bindings are switching to inflateInternal, and I want this file to match.

I'll point both overloads at ViewDataBinding.inflateInternal and leave the arguments, the layout id and the null/false pair unchanged. Unlike TextBinding and others, this file returns without a cast, so the helper probably has a generic return type. I still need to confirm that inflateInternal exists on ViewDataBinding with that signature. A test should check that both overloads inflate devices_auto_on_fragment and return an AutoOnCardBinding, and that the two-argument form produces a view with no parent.